In the track menu screen, when a request comes back with result code 4, the user gets no message at all, although codes 2 and 3 show the "check your network" tip. Code 4 should show that same tip, so a network-type failure never passes silently.

In TRACKActivty4Menu there are two handlers that switch on a result code. In both, cases 2 and 3 fall through to a single Alerts.showAlert call built from Lang.getStr(AppParam.g_lang, ...) with "s_Caption_tip" and "s_Caption_tip_checknet". A code of 4 matches no case, so nothing is shown. Probably some other part of the project now reports 4 for a network or connection failure; I need to confirm what 4 means where it is produced. The fix is to add case 4 to the same fall-through group in both switches, which reuses the existing strings and needs no new text.

I prefer this to a default branch because a default would also swallow unknown codes that may need their own message. A test should drive each handler with code 4 and assert that the check-network alert appears, and also confirm that codes 2 and 3 behave as before.